The shared test base cannot set up two situations that several new tests need. One is a signed-up user whose only listed car belongs to someone else and who has no active car. The other is a position where the geocoder finds no address. Without these, the app's behaviour in those states cannot be checked: the main screen waiting with back still leaving, saved parkings showing as empty, and map marking going ahead without an address.

Right now `at` always puts one UK address into `AddressGeocoder.addresses`, so a test can never make the geocoder come back empty. I want a null locality to mean "no address": the list is still reset to an empty ArrayList, but the address is added only when `locality` is non-null. Existing callers always pass a locality, so they keep the same behaviour. I prefer this to adding a separate method because callers still set the device position the same way. I'll update the doc comment to describe the null case.

For the no-own-car state, I'll add `signedUpWithNoOwnCar` to the base class rather than copying the setup into each test. It signs up with one car, rewrites that car's `owner` to `OTHER_UID`, and clears `users/UID/active` by setting it to null. DrawerTest needs this to check that back still finishes the activity, and PastParkingsTest needs it to check that the empty-saved-parkings text is shown. Those tests should assert the visible outcome, not internal state.